When smart control on a dryer turns on, then off, then on again, the app never hears about the second "on". The "on" notification fires only once for the life of the controller. Every time the device goes from off to on, listeners should receive an "on" event, so the UI reflects the real smart-control state.

Right now the device-state response handler calls onSmartControlStatus(true) only when the status reads On and CheckSmartControlOn is false, and then sets the flag to true. No path ever clears it. The Off branch, and the update branch that treats anything other than On as off, both call onSmartControlStatus(false), but the flag stays true. So after the first On, every later On is swallowed. The existing comment even says the flag is never reset. The "off" callback is not deduplicated and fires on every Off report.

The simplest fix keeps the flag as an edge detector and clears it wherever we report off: in the Off branch of the device-state handler and in the non-On branch of the update handler. That way a repeat On while already on is still ignored, and an On after any off report fires again. I'm not adding deduplication for off, because the current behaviour of firing on every Off report stays as it is. I'll also update the comment. A test should drive On, Off, On and expect two true callbacks, drive On, On and expect one, and check that an update carrying a non-On status also re-arms the next On.